The translate screen's activity is hard to read and maintain. It uses raw numeric values where the framework has named constants (the fullscreen window flag, the private preferences mode, the keyboard-hide flag). It carries redundant casts on view lookups, a stray clipboard lookup that is never used, a throwaway local for the incoming "data" extra, and meaningless parameter names like arg0. The preferences field is named as if it were the default preferences, though it holds activity-scoped preferences. I want this cleaned up so the code says what it means, with no change at all in behaviour.

Today the activity's setup in onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means fullscreen. It calls getPreferences(0), with a comment explaining that 0 is private mode. hideKeyboard passes 2 to hideSoftInputFromWindow. Each of these needs a comment or outside knowledge to understand, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS. Those resolve to the same values, so nothing changes at runtime. The WindowManager import is needed for this.

The field holding those preferences is called defaultPrefs. That name is misleading, because the activity also reads PreferenceManager.getDefaultSharedPreferences into a separate prefs field for the spinner positions. Someone could easily assume the two are the same file. I'll rename it to activityPrefs, including its uses in isFirstRun and when creating prefsEditor. The first-run flag keeps living in the activity-scoped file. I'll keep the comment linking it to isFirstRun, since that link is the non-obvious part.

The explicit casts on findViewById and Dialog.findViewById are redundant with generic lookups, so they can go. This covers the spinners, the search button, the input and output views, the progress bar, the ad container, the native ad view, and the rate dialog's buttons and rating bar. Two other casts can go too. One is the doubled TextView cast in both onItemSelected handlers; it collapses to a single cast, because getChildAt returns a View. The other is the CharSequence cast on the recognizer result. The TranslateTask call can pass the URL string directly instead of wrapping it in a new String array, since execute takes varargs.

The ClipboardManager local is assigned and never read, so I'll drop it and its import. The getIntent local shares the method's name and only forwards a value. Inlining getIntent().getStringExtra("data") into setText keeps the existing null behaviour that the comment describes: a missing extra still leaves the field empty.

Parameter renames are cosmetic but make the overrides read properly: newConfig in onConfigurationChanged, parent in onNothingSelected, s in afterTextChanged, and v, actionId and event in onEditorAction. The adapters' third constructor argument is the language list, not a resource id, so it becomes languages. I need to rename every use inside onConfigurationChanged, including the locale assignment and the updateConfiguration call, so nothing refers to the old name.

There are edge cases to keep intact. The null check on the spinner's first child stays, because the child is null before layout. The locale null guard stays. isFirstRun keeps both its commit and apply calls; that is not in scope here. Nothing beyond this file should reference defaultPrefs, since it is a package-private field, but I'd probably grep the project to be sure. For verification, a test should show the following still hold. The first launch shows the rate dialog and a second launch does not, so the preference file is the same one as before. The window is fullscreen. A "data" extra fills the input, and its absence leaves the input empty. Selecting spinner items still triggers translation with the stored codes.